In the email input widget, an address typed with a leading or trailing space is rejected as invalid, even though the trimmed address is what would be sent. Validation should check the same trimmed text that gets sent, so that valid addresses with stray whitespace go through.

Today the send path in EmailInputViewHolder reads the text from the data store's table. It checks that `text.trim()` is non-empty and then runs `Patterns.EMAIL_ADDRESS` against the raw `text`. If that passes, it sends `text.trim()` through `actionListener.onInputAction`. So " user@example.com " fails the match because of the spaces, and nothing is sent. Yet the value we would have sent is perfectly valid. The comment even states the mismatch: the matcher sees one string and the listener gets another.

The simplest fix is to run the matcher on `text.trim()` too, so validation and sending agree. I'd rather not have the matcher tolerate whitespace or send the untrimmed text, since trimming is clearly the intended normalization. The null and empty checks stay as they are, and so does clearing the input values after a send. The comment needs rewording to match. A test should check that a padded valid address is accepted and sent trimmed, that whitespace-only input is rejected, and that an invalid address with padding is still rejected.